At startup the app never sets up the A/B testing store. Experiments therefore can't assign or read variants, and screens that read the shared key-value storage (MMKV) may find it uninitialized. It should be ready during Application start-up, before any screen needs it.

App's startup sequence calls Utils.init, Config.init, PrivacyPolicyStatus.initStatus and DarkModeManager in a fixed order, but nothing configures ABTester. As I understand it, ABTester.configuration also initializes MMKV. Without that call, any screen that reads experiment variants, or reads MMKV directly, probably hits an uninitialized store. I could initialize MMKV separately or configure ABTester lazily at first use. Calling ABTester.configuration(this) once in onCreate, right after Config.init and before PrivacyPolicyStatus.initStatus, gives one clear place and guarantees the store exists before anything later in startup or any Activity touches it. Whether PrivacyPolicyStatus or DarkModeManager themselves read MMKV still needs a look. If they do, this ordering matters even more.

The other files probably add the dependency and the ABTester module. A test should check that after the Application starts, MMKV reads and ABTester variant lookups work without crashing. It should also check that configuration runs only once per process.